The game create/modify screen's fields are being renamed, and the helper classes that reach into the activity have to follow. The price-visibility picker still writes `publicType` and updates `isPublicValue`. It needs to use the activity's new names so the screen compiles again. The behaviour must stay the same: the summary text shows the chosen visibility, and the request parameters are unchanged.

PriceTypeClickListener handles the three buttons: all, half and none. For the clicked one it sets the activity's visibility to the matching VisibilityType and moves the checked icon to that button. It then writes the chosen type's desc into the summary TextView and dismisses the dialog. The activity is getting new field names. The visibility field becomes `userVisibility` and the summary view becomes `rl_is_public_add_value`, which appears to follow the layout ids. The sibling classes change the same way: the create and modify requests read `start_time`, `end_time` and the course-type fields, the create request also reads `course_id`, and the time callbacks write `rl_start_time_value_add` and `rl_baoming_util_date_value_add`.

This is a pure rename, so I keep the control flow exactly as it is. That includes the Javadoc's note about publicType, which becomes userVisibility. If a click comes from a view that is none of the three buttons, the visibility stays as it was, the desc is still written, and the dialog still closes. I also leave the existing caveat about setCompoundDrawables needing bounds on checkedIcon alone. A test should check that each button sets the matching VisibilityType, shows its desc in the summary, and leads the request to send the same "public" type value.